The analytics event classes call their null checks and companion constructor markers through the unclear helper names `mz0.r_2` and `mz0.j_2`. That makes the code hard to read and ties it to helpers nobody can identify. These call sites should use the standard Kotlin runtime equivalents, consistently across all the event classes, with no change in behaviour.

Right now `SelectPromotionEvent` checks its constructor argument with `r_2.j(selectPromotionEventAttributes, "selectPromotionEventAttributes")`. It gives the `Companion` an extra constructor that takes a `j_2` marker and delegates to `this()`. Judging by the call shape and the "marker" parameter name, these are probably the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, but that needs a look before I swap them. The way out is to import those two from `kotlin.jvm.internal` in place of the `mz0` names and keep everything else as it is. That includes the constructor that overwrites `attributes` right after creating a fresh instance, and the parameter name string passed to the check.

The same pattern sits in the sibling events: `ApiBlockedEvent`, `CourseEnrolledEvent`, `CourseVisitedEvent`, the doubt events and the search events. Some use fully qualified `mz0.r_2.j` rather than imports, so they need new imports too. Other files using `mz0` still need checking. A test should pass null to the constructor and assert it throws, and a valid argument should still populate the bundle as before.